The device picker for scene editing relies on bare numbers. It checks for the super-panel type with a raw type code, and it launches the scene-content screens with raw request codes 112 and 113. Those codes have to match what the scene screens expect when results come back, and nothing in the picker shows that link. Someone changing a request code elsewhere could silently break result delivery. The picker should refer to the shared, named values so that reading it makes clear which device type and which result channel each branch uses. Behaviour should stay exactly the same.

Right now SceneSelectDevActivity filters its device list by comparing d.type against 43518. It keeps such devices only when metaPadSupportSceneCnt() is above zero. Then gotoContentActivity starts one of four screens: SceneTogglePanelActivity with request code 113, or the light, relay-panel or curtain content activity with 112. Nothing ties these numbers to their meaning. The result handlers that consume 112 and 113 live in other classes, so keeping the values in step is a manual job.

The fix is to reference named values that already exist. The project has DeviceInfo.TYPE_SUPER_PANEL for the device type, SceneDetailActivity.SELECT_PANEL for the toggle-panel request, and SceneCustomFragment.REQ_SCENE_DEV for the per-device content request. Pointing at them means the picker follows whatever the receivers declare. I could add local constants in this activity instead, but that would just duplicate the numbers and keep the drift risk, so reusing the owners' constants is better. Before I swap anything I still need to confirm each constant holds the same value as the literal it replaces: 43518, 113 and 112. Otherwise the filter or the onActivityResult routing changes without anyone noticing. The fragment constant needs a new import, and SceneDetailActivity is referenced without one, so it is probably in the same package. That is worth a quick check too.

While I'm in the click handler I'll also inline the temporary deviceInfo variable and pass mAdapter.getSelection().get(0) straight to gotoContentActivity. The isEmpty() guard stays just before it, so the empty-selection case still returns early. The branches themselves don't change: the isLight, isRelayPanel and isCurtain checks and their order, the extras FLAG_DATA and FLAG_SCENE, and the condition that decides which activity opens.

Since nothing should behave differently, a test should pin down the observable results. A super-panel device reporting zero scene slots stays out of the list, and one reporting a positive count appears. Picking a toggle panel, a light, a relay panel or a curtain starts the matching activity with the same request code as before. The result then reaches the handler waiting for that code. An assertion that the referenced constants equal the old numbers would also catch any mismatch cheaply.